The coroutine code in app.core uses its own scope type, TaskScope, and not kotlinx.coroutines' CoroutineScope. That covers suspend lambdas, flow producers, extension functions and the presenter wiring that pulls io, ui and main scopes out of the feature component. Our scopes can't be handed to standard coroutine APIs without friction, and the code reads as if it ran its own concurrency model. I want every scope parameter, receiver, cast and function type across these classes to use CoroutineScope directly, with behaviour unchanged, so the code lines up with the standard library.

Right now StoryIntroPresenter takes scopes from the FeatureComponent providers, ioScopeProvider, uiScopeProvider and mainScopeProvider, and casts each result to TaskScope. It then passes them into GestureModel, ArtworkBinder, ReportModel and FollowAction. Across app.core, suspend lambdas such as CollectCoroutine, LoadCoroutine3, QueryCoroutine, ObserveCoroutine, FloatSuspendLambda and StoreWriteCoroutine2 implement suspend (TaskScope) -> T. Extension functions like DispatchHost.dispatch and contextLaunchCoroutine take TaskScope as a parameter or receiver. So do the runners and flows: CancellableTaskRunner's producerScope and ConcurrencyLimitedJob.produce. Most of these bodies never touch the scope. BootstrapSuspendLambda even notes that its scope goes unused. That makes the type mostly a matter of the signature contract.

The cleanest fix is to replace TaskScope with kotlinx.coroutines.CoroutineScope at every place it appears and add the import wherever it is missing. One file, CancellableTaskRunner, already imports CoroutineScope. I could instead keep TaskScope and make it an alias or a subtype of CoroutineScope. That would leave a second name for the same thing, and the explicit casts in the presenter and in the state-machine style classes would still point at the custom type. Switching the signatures outright is more honest. The providers probably already hand back real CoroutineScope instances, but I need to check that, because each cast to CoroutineScope will throw at runtime if a provider returns something else.

Other code has to move in step. The constructors of GestureModel, ArtworkBinder, ReportModel and FollowAction have to accept CoroutineScope. So do the callees, such as SubscriptionManager.collectUpdates. Hand-written continuation classes like StateUpdateCoroutine3 and ResumeAfterDelayCoroutine cast their raw arguments inside invoke or invokeSuspend, and those casts must change as well. If any class still implements suspend (TaskScope) -> Unit, its override will stop matching the caller's function type, so I'll search the whole project for remaining TaskScope references. Once nothing uses the custom type, it can probably be deleted.

No behaviour should change. A test should check that each suspend lambda still does the same thing when given a plain CoroutineScope. LoadCoroutine3 should collect events through LoadEventHandler, and QueryCoroutine should return the source's result even when it is null. StoreWriteCoroutine2 should still update the state. The presenter wiring should build GestureModel, ArtworkBinder, ReportModel and FollowModel from real scopes without a ClassCastException. A compile of the whole project will catch any signature I missed.